The packet interceptor's fallback and reflective construction paths have some needless ceremony. Two catch blocks each store an estimated size in a temporary before recording it, and the compressed-payload construction stores the new instance in a local before casting and returning it. I want these paths written more directly so they are easier to read, with behaviour unchanged.

When reflective serialization fails, the interceptor records an estimated packet size and returns the original packet. This happens both when there is no write(class_2540) method and when some other exception is thrown. Each catch declares a local `est` from `estimatePacketSize(packetName)`, passes it to `NetworkStats.recordPacket(est, false)`, and never uses it again. The payload-building loop does the same thing: it assigns `ctor.newInstance(Relay.COMPRESSED_PACKET_ID, wrapperBuf)` to `packetObj` only to cast and return it. None of these locals does anything, so I can inline them.

This is purely a readability cleanup. I'm not merging the two catch blocks or pulling out a helper. They log differently, and the NoSuchMethodException branch records stats before it logs while the generic branch logs first, so I'm keeping each block as it is. Evaluation order stays the same, since the size is still computed right before recording. Exceptions from `newInstance` still propagate to the existing `ReflectiveOperationException` catch. Existing tests should pass untouched. If anything, I'd check that a packet without a write method still records one uncompressed entry with the estimated size.